In B1Activity, the special-symbol check methods never report the symbols they are meant to detect. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. They only return true when the entire input is exactly one of the thirteen listed symbols. What's wanted is for each method to return true whenever the input contains any of those symbols anywhere. Callers that rely on the result to spot special characters are currently getting the wrong answer.

Several methods in B1Activity share the same loop. Each one takes a fixed input string and walks an array of thirteen one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The test inside the loop is equals against each entry. Because equals compares the whole input to one character, a true result is only possible when the input is exactly that symbol. The literal here is much longer and contains "+" and "?", so every variant falls through and returns false. One copy even carries a comment explaining that outcome rather than correcting it.

The smallest fix that keeps the loop structure is to test whether the input contains each entry, so String.contains replaces equals. I'm not rewriting this as a regex. Several entries, such as "[", "^" and "\\", are regex metacharacters and would need escaping. A plain substring check avoids that trap entirely and keeps every copy easy to compare side by side.

This matters in more than one place. The identical pattern appears in TextConverter3, A0Activity, Mb38Activity and probably elsewhere. Those copies should get the same edit, and any stale comment that describes the whole-string behaviour should be deleted. Where the loop breaks or returns early on the first match, that stays the same.

A few cases should be covered by tests:
- The sample literal returns true.
- A string containing only "\\" among the listed symbols returns true.
- A string with none of the thirteen symbols returns false.
- "-", "@" and "," alone, which are not in the array, do not trigger a match.